In the immersive gambling screen, the check for whether the last visible item is shown enough to count as the current position gives wrong results when the list does not start at the top of the window. Separately, when the list comes back empty, the pull-to-refresh and load-more spinners can stay stuck. Both should behave correctly.

The scroll handler compares `mRecyclerView.height - itemView.height / 2f` with `location[1]`, the item's top from `getLocationInWindow`. The RecyclerView height is in the list's own frame, while the item top is in window coordinates. Any offset of the list in the window, such as a status bar, toolbar or other views above it, makes the item's top look lower than it is. The check can then wrongly fall back to the previous position. I get the list's own window location and subtract its top from the item's top, so both sides are measured relative to the list. A test should place the list at a nonzero offset and use the 1600/800 numbers from the comment, with the item's relative top at 1100 and at 1300.

In the empty-data branch, the code clears the adapter, hides loading and disables `mRefreshLayout`, but it never stops the refresh or load-more indicators. Disabling the layout probably does not stop a spinner that is already running. So before disabling it, I clear `setLoadMoreRefreshing` on the list and set `isRefreshing` to false.